Our Hilt-injected activities, including the episode list screen, the home screen and the web/store/indies screens, set up and tear down saved-state handle holders by asking the component manager to do it directly, and they do so unconditionally. When the application is not a Hilt component-managing application, this setup should not happen at all. Each activity should manage its own saved-state holder lifecycle on creation and destruction, and this should behave the same across every generated activity base.

Right now initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolders() and onDestroy calls componentManager().clearSavedStateHandleHolders(). Both reach into the component manager every time, whatever the application type. I'd rather the activity own the holder. I'll keep a SavedStateHandleHolder field. During init, and only when getApplication() is a GeneratedComponentManager, I'll fetch it from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), I'll seed it with getDefaultViewModelCreationExtras(). onDestroy then clears the holder only when the field is non-null. Non-Hilt applications, where init never assigned it, skip cleanup that way, and onDestroy no longer has to touch componentManager() at all. Both manager calls could be wrapped in the same application check, but keeping a reference means destroy acts on exactly the holder init obtained.

The same edit has to land in every Hilt_ activity base: HomeActivity, WebViewActivity, WebStoreActivity and the Indies activities, plus the others. Some declare onDestroy final and some don't, so that modifier stays as each file has it. A test should cover an activity under a non-Hilt application and check that onDestroy does not throw. It should also cover the Hilt path and check that an invalid holder gets extras set and that clear runs on destroy.